Several behaviours have no tests yet because no view exposes them. These are whether the menu releases its music when it comes back from a pause, and how story and credits handle a broken script line or text after a command. The shared test helper needs a way to read and swap an activity's private state so these can be pinned down.

The shared test helper in `Play` can click views, start activities from a button and read drawables and text. Everything it checks goes through what the screen shows. The new tests need more than that. One checks that `MainActivity` swaps its `soundPool` on resume and releases the old one. Another feeds `StoryActivity` and the credits activity a crafted `bufferedReader`, so they read a malformed JSON line and then a `[:END]` command with trailing text. Neither the music nor the reader appears in a view, so the tests have to reach private fields.

I'll add one small reflective helper, `field(type, name)`, that looks up the declared field and makes it accessible. It returns the `Field` itself, not a value, so a test can both get and set with it. The caller passes the class, which lets a test reach a superclass field, such as the state kept on SoundPool's parent. A missing field throws, so a renamed field fails the test loudly and doesn't get skipped.